The view binding classes cast every `ViewBindings.findChildViewById` result to the declared view type, such as `(TextView)`, even though the call already returns the needed type. These casts add noise and redundant-cast warnings across every binding. The bindings should read cleanly with no change in behaviour.

In `ItemScratchRecordBinding.bind`, each lookup for `tvDate`, `tvResult` and `tvType` casts the result of `ViewBindings.findChildViewById(rootView, id)` to `TextView` before the null check and the `break missingId`. The same pattern runs through the other binding classes for `TextView`, `Button`, `ImageView`, `LinearLayout` and `ProgressBar` fields. The helper is probably generic, inferring its return type from the assignment target, so the casts do nothing except draw warnings. I need to confirm its signature before I rely on that.

The fix is to drop the cast on every `findChildViewById` call and leave the rest alone. The `id` reassignment order, the null checks and the first-missing-view break all stay the same. Casts on `rootView` itself, like `(FrameLayout) rootView` in the sub-task bindings, are a different thing and stay. This pass covers many binding files, and I should sweep for any cast I missed. Behaviour does not change, so a compile without redundant-cast warnings is enough, along with an existing inflate test to confirm that a missing id still reports the same view.